The border style class exposes four extra width setters (setLeftWidthValue, setRightWidthValue, setTopWidthValue, setBottomWidthValue) whose names don't match the fields they write. They only add confusion next to the setBorder*Width methods. Drop them and keep one setter per side, with each side's stored value unchanged.

Right now each public setBorder*Width method just forwards to a *WidthValue helper, and that helper writes a field named after a different side. setLeftWidthValue writes bottomWidth, setRightWidthValue writes leftWidth, setTopWidthValue writes rightWidth, and setBottomWidthValue writes topWidth. Anyone reading or calling the helpers would expect the side in the name, so they are misleading. The simplest fix is to delete the helpers and have each setBorder*Width method assign its field directly. That keeps exactly the assignment it makes today. Renaming the helpers is the other option, but it still leaves two public entry points per side for no gain.

This is meant to be a pure cleanup, so the field each setBorder*Width writes stays as it is. Whether that cross-side mapping is correct deserves its own look, and I won't change it here. Since the helpers are public, I need to search the project for any callers before removing them. A test should pin down that each setBorder*Width still stores its value in the same field as before.